The ComposeContentTest cases reach into Compose runtime and common helpers through names that say nothing: composer.H(), composer.c0(...), StateAndResources.s(...), CommonIcons.commonIcon(), ColorKt.b(...), ComposeCommons.n and Color.c. Anyone reading the remember-state test or the background/click test has to look elsewhere to learn what these calls mean. The same helpers are being given meaningful names across the project, and the tests should read the same way as the app code, naming each call for what it does: remembering a value, creating mutable state, building a colour, the rectangle shape, white, the fingerprint icon. Test behaviour must not change.

The test file is written against unclear accessor names. In the state test, the lambda reads the composer's remembered slot with H(), compares it with ComposerSentinel.EMPTY, builds the state with StateAndResources.s(false) and stores it with c0(state). That is the remember idiom, but it cannot be recognised from the names. Elsewhere the file builds a colour with ColorKt.b(0xFF112233) and passes ComposeCommons.n as a shape. It uses Color.c as the sheet colour and CommonIcons.commonIcon() as the icon for the tint check.

The helpers are being renamed project-wide. MainActivity already moves to startRestartGroup, changed, changedInstance, endRestartGroup and ComposeCommons.launch. The lambda singletons move to CommonIcons.getFingerprint(), WidgetsIcons.getWidgets(), Color.Transparent and FontWeight.Medium. This test has to follow the same renames, or it stops compiling once the old names go away.

For the mapping, I take what the call sites already suggest rather than guessing new meanings. H() and c0() sit around the EMPTY sentinel check, so they become rememberedValue() and updateRememberedValue(). s(false) produces a MutableState, so it becomes mutableStateOf. ColorKt.b takes a packed ARGB long, so it becomes Color(...). ComposeCommons.n is the shape passed next to a colour, so it becomes RectangleShape. Color.c is the sheet colour, and the name White still needs a check against the constant's value. commonIcon() becomes getFingerprint(), matching the lambda cases.

Some names I leave alone, because their targets are not settled here: a.d, a.a, po, and the wide positional arguments to TextComposables.text. The tests already pin the behaviour I care about. The state test must still see the same remembered object across recompositions. The tint test must still compare against Color.toArgb(TextStyles.contentColor). The click test must still count clicks. The sheet test must still render its single label. If any of these fails after the rename, a name was mapped to the wrong member.